Each time the main panel's layout is rebuilt, another resize handler gets attached to the reference panel, and the old ones are never detached. Repeated rebuilds pile up handlers that keep repositioning stale tabs and options panels and hold them in memory. Only one active handler should remain.

The layout-building code in MainPanel attaches an anonymous ComponentAdapter to referencePanel. Its componentResized recomputes the bounds of tabs, adjusts extraOptionsPanel and revalidates it. Nothing keeps a reference to that adapter. If this method runs more than once, which it probably does when the root selection changes, every earlier adapter stays registered. Each old one captures its own tabs and extraOptionsPanel, so every resize also does work on components that are no longer shown and keeps them from being collected.

My fix is to hold the current adapter in a nullable field, resizeListener. Before adding a new listener I remove the previous one from referencePanel, then store the new one using also. I prefer this to removing every ComponentListener from referencePanel, because other code may register its own. The first build has a null field and skips the removal. I'm assuming referencePanel is the same instance on every build. If it isn't, the removal call would hit the wrong component, so that still needs a look. A test should rebuild twice and check that referencePanel holds exactly one listener from this class.